On the account detail screen, the account type selector and the screening-condition filter popup get their options from one request made when the screen opens. If that request fails, for example on a bad connection, the account type selector silently does nothing, and the filter popup opens with no income or expense types. Both stay that way until the user leaves and re-enters the screen. The user also gets no message saying anything went wrong. Tapping either control should retry fetching the options, a failure should be reported, and once the data arrives the filter popup should show the type options.

Right now loadFilterData runs once, from onCreate. Its onFailure handler is empty, so a failed request leaves accountTypeItems, expenseItems, incomeItems and filterGroups empty and tells no one. showAccountTypeWindow returns early when accountTypeItems is empty. The tvScreenCondition click passes filterGroups straight to showFilterPopup. showFilterPopup builds filterPopup only when it is null and reuses it afterwards. buildFilterContent reads the groups only at build time. So even if the data came later, a popup already built from an empty list would never pick up the new groups.

My plan is to retry on demand instead of adding a retry loop or a manual refresh. When showAccountTypeWindow finds accountTypeItems empty, it calls loadFilterData and returns. The tvScreenCondition click calls loadFilterData first when filterGroups is empty. That tap still opens the popup with whatever is there now, so the options appear on a later tap, not the same one. Failures go to handleError so the user sees something. Because loadFilterData can now run more than once, onSuccess has to clear all four lists before adding to them. Otherwise accountTypeItems could pick up duplicate entries and filterGroups could gain a second "收入"/"支出" pair. The income and expense groups hold references to incomeItems and expenseItems, so clearing and refilling those lists in place keeps the references valid. After a successful load I dismiss filterPopup and set it to null, so the next showFilterPopup call rebuilds it from the fresh groups rather than reusing the empty one.

Edge cases. Several quick taps can start overlapping requests. The clear-then-add order means each success replaces the data instead of stacking on it. A tap while the popup is open and a success dismisses it is acceptable. Tests should cover these cases. A failed initial load followed by a tap should trigger one request and report the error. A success after a failure should fill the type window and rebuild the popup with exactly two groups. Two successes should not duplicate any items.